After the manage-library screen is rotated, an old library list ends up drawn on top of or under the new one. Switching tabs can also leave stale lists behind. Each tab should show exactly one list, and rotation should not produce duplicate lists.

Right now showLibraryFragment creates a fresh LibraryListFragment for the selected type on every tab selection and adds it to android.R.id.content. The tab listener only detaches the previous one on unselect. A detached fragment stays in the FragmentManager, and on rotation the system restores the fragments it already held. Those restored fragments sit in the container alongside the freshly added one, and libraryFragment knows nothing about them, so nothing ever takes them out.

Replacing into the container instead of adding clears whatever is shown there, including a restored fragment, before the new list goes in. In onTabUnselected I switch detach to remove so old fragments leave the manager entirely rather than piling up. I update both comments to match. A test should rotate on each tab and switch tabs repeatedly, then check that the container holds one list of the right type and that an import still refreshes the visible one.